The puzzle game has no way into the store. Tapping the coin area does nothing, so a player who runs out of hints or lives has to leave the game to buy more. The store dialog also has reward-ad items ("watch an ad for N lives"), but nothing in the game plays that ad or credits the result.

Tapping the coin area should open the store showing the player's current hints and lives. Buying with coins should charge the price and count the header up. Reward items should show as loading, play the ad, then credit the amount or show the error.

Today `PuzzleActivity` already knows about store rewards, but only at the tail end. `showStoreRewardState` takes the pending `storeReward` triple (type, position, amount), clears it, and either calls `control.addReward` with price 0 or shows the error toast. Nothing in the activity opens the store, and nothing fills `storeReward` from a store click. `control.addReward` also fails silently when coins are short. So the action-5 path exists, but the store has no entry point from the game and no channel back to it.

For the entry point, I'll make `binding.coinLayout` open `PuzzleStoreDialog` under a fixed tag, so I can look it up later. Its arguments carry the source, the shipped `PuzzleStore`, and the current `control.hintCount` and `control.liveCount`, so the header starts from the real numbers. The dialog reads lives through an activity-scoped `LiveViewModel`. I'll hold that same model in the activity, and `refreshLives` in the control will publish `liveCount` to `storeLiveFlow`, so the two stay in step.

For reward items, the dialog is a fragment, so a fragment result is the natural way back. I'll listen for "request_store_code" and act only when the code is "reward_item". From the result I read the type, position and amount into `storeReward`, then call `showRewardAd` with action 5: `AD_LIVE` for type 2, `AD_HINT` otherwise. The dialog should send exactly these keys; I need to check the sending side before relying on them. I prefer this to having the dialog call into the activity directly, because the ad flow and its callbacks already live in the activity.

The main risk is counting twice. The dialog's `startStoreAction` animates the header label up, and it will now call `control.addReward` itself first. If `showStoreRewardState` also called `addReward`, a reward would be credited twice. So when the store is still open, I'll hand the item to `store.startStoreAction` with price 0 and let it credit. Only when the dialog is gone, say dismissed while the ad played, do I fall back to `control.addReward`. Either way I first clear the row's loading state with `setItemLoading(item[0], -1)`, including when the ad fails. Otherwise a failed ad would leave the row stuck on "loading".

Some edge cases follow from this. `addReward` will return a Boolean and toast `puzzle_store_coins_short` when the spend fails, so `startStoreAction` can stop before animating a purchase that never happened. Clearing `storeReward` before doing anything means a second callback grants nothing. A result with any other code is ignored. A click on a row that doesn't exist should end in the live-ad error toast rather than a crash; that depends on the click handler, which I still need to check.

The tests should open the store by clicking the coin area, then switch to the lives page. With 100 coins and 3 lives, buying the second row should move the label from "x 3" to "x 6", leave 60 coins and set `liveCount` to 6. Clicking the reward row should show it loading at once. After the ad it should show 4 lives in both the label and the control, and the row should no longer be loading. Calling `StoreItemClickHandler` with row 99 should leave `puzzle_live_ad_error_hint` as the latest toast.